The next-campaign result in the loyalty profile view model is exposed as an untyped result, so the gifts screen cannot read the campaign's fields, such as `alreadyTaken`, without casting. The screen should observe a typed next-campaign result directly and get compile-time checking on the campaign data it displays.

Today `LoyaltyProfileViewModel` declares `_nextCompagne` and the public `nextCompagne` as `MutableLiveData<UiResult<*>?>` and `LiveData<UiResult<*>?>`. Observers get a star-projected result, so `result.data` has no usable type. The gifts fragment now observes `viewModel.nextCompagne` directly, and inside the `UiResult.Success` branch it reads `result.data.alreadyTaken` and passes `result.data` to `showCampaign`. That only compiles cleanly if the LiveData carries the `NextCompagne` type. I'll import `NextCompagne` and narrow both declarations to `UiResult<NextCompagne>?`. I'm leaving the other fields, such as `historicalGift` and `takeLoyalty`, star-projected, since nothing here needs them typed.

Narrowing the type means anything that posts to `_nextCompagne` has to produce a `UiResult<NextCompagne>`. I still need to check the fetch path (the fragment calls `fetchNextCompagne`) and the repository's return type. The fragment also calls `clearNextCompagne`, which probably sets the value to null, and the nullable type still allows that. A test should check that a successful fetch emits `Success` with a `NextCompagne`, that a failure emits `Failure`, and that clearing resets the value to null.